The "know business hall" button on the POI detail page takes its page title from the fragment's host context. This should match the neighbouring order-now handler, which resolves its label through the fragment's host resources. A consistent lookup gives the web page its right title regardless of where the fragment is hosted.

Today the click handler in PoiDetailFragment$26 calls LBSWebViewFragment.launch with the activity and the "menuitem_renrendao" string from RenrenApplication. It passes the title as getHostContext().getString(R.string.common_know_business_hall) and the URL with this.fragment.pid appended as the pid parameter. The sibling handler PoiDetailFragment$24 is moving to getHostResources().getString for its common_order_now label. So I switch this handler to getHostResources() too, and all host-string lookups in the fragment's listeners go through one accessor. I leave the menu title lookup through RenrenApplication alone, and the URL as well.

I still need to check that getHostResources() exists on the fragment and returns non-null whenever the button can be clicked. It probably does, since the other handler relies on it, but if it can be null before attach, this click could crash. A test should click the button and assert that the web view opens with the common_know_business_hall title and the pid-bearing URL.